In the audio list, a row whose track has no artwork can show a lock border it shouldn't have. This happens when its view is recycled from a locked item. Rows without artwork should always show a clean background, so the lock border marks only items that really are locked.

In the adapter's getView, the album art is set first. The background of highlightLayout is then touched only when the item has artwork: locked items get border_normal, and the other branch covers the rest. When artwork is null, the code only loads the music_folder bitmap and leaves the background alone. Because the list recycles convertViews, a row that earlier showed a locked item keeps its border when it is reused for an item with no artwork. The existing comment even says that rows without artwork keep whatever the recycled view had.

The smallest fix is to clear the background in the no-artwork branch with setBackgroundResource(0) and to update the comment to match. I'm keeping the artwork-only rule for the lock border rather than changing which items get it. I'm also resetting the background explicitly, because the row may be recycled from a locked item. A test should scroll so that a locked row's view is reused for an item without artwork, then check that highlightLayout has no background.